The entity classes are full of casts that do nothing. Wing and limb animation code wraps expressions that are already float in (float) before passing them to MathHelper.func_76134_b, and item stacks are built with counts written as (int) (1). These casts are noise. They make the animation formulas harder to read and suggest conversions that never happen. I want them cleaned out of the dragon entity and its sibling mob classes, with every animation and drop behaving exactly as before.

In the dragon model's animation method, the wing angles are computed as MathHelper.func_76134_b((float) (f * 0.6662f + (float) Math.PI)) for the right wing and the same without the π offset for the left. f is a float, 0.6662f is a float, and Math.PI is already cast to float inside, so the whole argument is float arithmetic and the outer cast is a no-op. Likewise the death-drop method builds new ItemStack(Blocks.field_150403_cj, (int) (1)) where 1 is already an int literal. These look like leftovers from a template that emits casts generically, whatever the operand types.

I'll strip only the redundant outer casts and keep the surrounding parentheses on the cosine argument. That keeps the edit minimal and obviously equivalent. I also leave (float) Math.PI alone, because there the cast actually narrows a double. The same pattern appears in the Pegasus, Orc Chief, Lamia and Tortle entities, so I'll apply it there too. Only casts on values that are already the target type go. In the Tortle right arm, limbSwing * 0.6662f + Math.PI is a double, so that (float) is needed and stays. The (float) before limbSwingAmount in the Tortle arm lines is left alone as well, and so are the (double) casts on the integer attribute values in Lamia. Lamia's (double) 0.3 can go, since 0.3 is already a double literal.

Nothing here changes values or types, so there is no behavioural edge case. A check that the project still compiles is the main guard. A test could pin the wing and limb angles for a few f and f1 inputs, plus a drop count of 1, against their current values.